The scan worker hard-codes its timing values and error codes. The sweep interval and the LeScan auto-stop timeout are literal millisecond numbers in the class. Errors reported to callers (timeout, Bluetooth off, other start failure) are bare negative integers like -1, -2 and -3. This makes the values hard to tune in one place. Callers also have no named codes to compare against, and the numbers can drift from what the public manager documents. The SDK's timing settings should live in one shared configuration. Every error this worker reports should use the same named codes that BeaconLocationManager exposes.

Right now ScanWorker defines BEACON_SWEEP_INTERVAL as 1000 and LESCAN_AUTOSTOP_TIMEOUT as 30 * 60 * 1000. The instance field mAutoStopTimeout repeats that same expression rather than referring to the constant. Error paths pass magic numbers. The auto-stop branch calls notifyError(null, -3). bluetoothDisabled() calls notifyError(null, -2). When startScanInternal fails, the start path returns -2 if the wrapper reports Bluetooth disabled and -1 otherwise. A comment explains the meaning of -1 and -2, but nothing ties them to the public API.

BeaconLocationManager is also moving its region-state and monitoring-expiration timeouts onto SdkConfig. I'll point ScanWorker's constants at SdkConfig.BEACON_SWEEP_INTERVAL and SdkConfig.LESCAN_AUTOSTOP_TIMEOUT. I'll also initialise mAutoStopTimeout from LESCAN_AUTOSTOP_TIMEOUT so the duplicated literal goes away. I keep the private static constants as local aliases rather than inlining SdkConfig everywhere. That keeps the existing references in the class untouched. SdkConfig needs those two fields, presumably still 1000 and 30 minutes so behaviour doesn't shift. I'll confirm that when adding them.

For errors, I replace the literals with BeaconLocationManager.Error.ERROR_TIMEOUT, ERROR_BLUETOOTH_OFF and ERROR_OTHER. The Error holder needs those constants. Their values probably should stay -3, -2 and -1, because callers or the manager may already compare against the raw numbers. I should check whether anything does, and update the stale comment about -2/-1. A test should check three things. An auto-stop timeout reports ERROR_TIMEOUT. Bluetooth turning off mid-scan reports ERROR_BLUETOOTH_OFF. A failed start returns ERROR_BLUETOOTH_OFF when the adapter is disabled and ERROR_OTHER otherwise.